EntityLivenessDailyStatus exposes its fields under meaningless names: getString, getString3 and getMap. Callers cannot tell which string is the last and which the first update time, or what the map holds, and JSON built from the getters uses the same names. The class should expose lastUpdatedTime, firstUpdatedTime and dailyStatus under names that say what they are.

EntityLivenessDailyStatus holds entityType, entityId, two Strings called string and string3, and a Map<String,Boolean> called map. It has a no-arg constructor and a five-argument constructor. Its getters are named after those fields. The names say nothing. Going by the order of the constructor parameters, the first string is the last-updated time, the second is the first-updated time, and the map holds the per-day liveness flags. I rename the fields, the constructor parameters and the getters to lastUpdatedTime, firstUpdatedTime and dailyStatus. I keep the order and the types the same, so any code calling the constructor still compiles and behaves the same. I leave out setters, because the class has none now, and that can be decided separately.

The rename breaks every caller of getString, getString3 and getMap, so I need to search the project and update each one. It also changes the property names that serializers read from the getters, so any JSON consumer, stored data or client expecting "string", "string3" or "map" needs a look. A test should build the object through the constructor and check that each new getter returns the matching argument, especially that the first and last times are not swapped. It should also check the serialized property names.